The same "break a text into pieces at a separator character" loop is written out by hand in several places: the ranking reply parser in Screen, the .lang table loader in Searcher, and the line reader in ResourceLoader. Each copy has its own small quirks, which makes them hard to trust and maintain. I want one shared splitting routine used by all three, so that reply lines, table rows and resource lines are divided the same way.

Today `parseReply` walks the reply by '\n', keeps at most six lines, trims each one and hands it to a private `fields` helper. That helper returns a fixed array of four, with null for missing fields and an empty string after a trailing space. `loadTable` has its own loop that drops empty fields between consecutive spaces and skips rows with no fields. `load` has a third loop that splits at '\n' and strips a trailing '\r'. These are three copies of one idea.

I'll put a single static splitter in ResourceLoader. A separator at the very end adds no empty part, and an empty text gives an empty array. `load` then splits and strips '\r' from each entry. `loadTable` splits each non-empty line at spaces. `parseReply` splits the reply by '\n', splits the first line by ' ' for the four header numbers, and splits each following line as it uses it. `fields` goes away. A shared static method fits better than keeping a private helper in each class, because all three callers already depend on ResourceLoader.

The semantics shift at the edges. Lines in `parseReply` are no longer trimmed, and a reply with "\r\n" or padding may now fail to parse; that needs a look at what the server sends. A short or empty row now fails through an index error instead of a null parse, but either way it is a RuntimeException and returns false. In `loadTable`, double spaces now yield empty fields and lines of only spaces become rows. The .lang files probably use single spaces, but I should check. Tests should cover: trailing separators, empty input, a reply with fewer than five rows, and a malformed header.